The shift-page list view exposes methods named only `a()` and `b()`, so callers such as the page-advance logic and the menu click handler cannot tell what they do. Give them descriptive names so the reading code is understandable and safer to maintain.

In the page-advance routine of ShiftPageViewController I move the selection down one row, call `listView.a()`, look up the item at the first visible position, and if it is an AD page I step forward once more and call `a()` again. Because the lookup happens right after that call, `a()` probably lays the rows out again so that `getFirstVisiblePosition()` reflects the new selection. MenuItemClickListener calls `b()` on the same list view after a menu option changes. That is probably a redraw, and it does not need to reposition anything. I name them `relayoutRows` and `redrawRows` from these call sites, but I still need to confirm this against the bodies in ShiftPageListView.

This is a rename only. The calls stay where they are, in the same order, and the rule that a second ad in a row is not skipped stays as it is. The methods themselves and any other callers in the project have to be renamed at the same time, or the build breaks. A simple test should check that advancing still skips exactly one ad page and updates the current chapter and position.